If a user presses Back on the splash screen before its short delay runs out, the app still opens the login screen a moment later, even though they have left. The login screen also has trouble when it is rebuilt from saved state, after a screen rotation or when the process is restored: its pages, including the one with the account field, should come back and work as they did before. Separately, the splash screen's network-error toasts pass raw millisecond values as the duration, which Toast does not accept. Both screens should behave predictably, and tests should cover these cases.

WelcomeActivity posts a delayed jump to the login screen on its `handler`, and the test comment gives that delay as three seconds. In `onDestroy` it only calls `Handlerhelp.instance.removeHandler(1)` before `super.onDestroy()`. Nothing cancels the pending jump, so after the user backs out the message still fires and starts the login activity from a dead context. The simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` inside each runnable, but that means guarding every posting site. Clearing everything at destroy time covers all of them. It also drops any pending status messages, such as the network case 123, and that is fine because the UI they would update is gone. While I'm in this file I'll replace the `1000` and `1500` toast durations with `Toast.LENGTH_SHORT`. Toast only knows its two length constants, not milliseconds.

The login screen is the other half. When it is built again from a saved Bundle, the pages it sets up probably do not come back properly on the restore path. I need to look at how LoginActivity builds its pages and what it does when `savedInstanceState` is non-null. The fix belongs there, so the restored activity builds the same pages as a fresh one. Then `page(login, 1)` can find `R.id.login_edit_account` again.

For tests, the first one sets up WelcomeActivity, finishes it, and runs it through pause, stop and destroy. It then idles the main looper for four seconds, past the delay, and asserts that no activity was started. The second one sets up LoginActivity, idles briefly, saves its state and destroys it. It then sets up a new LoginActivity from that Bundle and asserts that page 1 still has the account field. Both use the paused main looper so that time advances explicitly. The first test is only meaningful because the idle runs past the delay.